The fee screens open the shared "preferences" store with a bare numeric mode argument of 0, which hides what access mode is meant. Readers have to know Android's constants to see that it is private. The mode should be stated by name so the intent is plain and consistent across fragments.

In Fragment_Fees_Hostel, onCreateView gets the "preferences" SharedPreferences from the activity with a literal 0 as the mode. It then reads stud_Admission_id, falling back to an empty string. Fragment_Fees_College does the same and also reads fld_hostel_facility_granted. The 0 works only because it equals the framework's private mode. A maintainer has to recall that, and a stray different number would not look wrong. Using Context.MODE_PRIVATE in both fragments, with the android.content.Context import, keeps behaviour identical and makes the intent clear. I'm keeping the literal store name "preferences" as is. Pulling it out would be a broader refactor.

Other callers of getSharedPreferences("preferences", ...) in the project probably use the same literal and still need a look so the whole app reads consistently. There are no edge cases, since the value passed is unchanged. Any test only has to confirm that the stud_Admission_id written elsewhere is still read back, including the empty-string default when nothing is stored.